The sign-document-hash screen and the surrounding registration, authentication and deregistration flows report failures to apps through bare numeric codes such as 25005, 25045, 25072, 25515, 25202 and 25150, scattered across call sites. Nothing ties each number to its meaning, so a typo or a mismatched code would go unnoticed, and readers must memorize the numbering. I want every error these flows report to refer to the SDK's central error definitions in CGError by name. The codes apps actually receive must stay exactly the same, so that integrators' existing error handling keeps working.

Right now SignDocHashActivity hands literal integers to the ResultCallback's reportError. When authenticatorDataController.init() throws a CGException, it reports 25016. When sendSignedHash gets a null signature, it reports 25045. When the intent lacks required extras, it reports 25005. While building or using the crypto object for biometric signing, a KeyPermanentlyInvalidatedException produces 25072 and any other exception produces 25515, and this happens in both the "get signature" branch and the "generate signature" branch. After each report, finishWithoutCallback runs. The same habit shows up elsewhere: SendHashCallback, RegisterFlow and the deregister path in CGFidoRpSdk fall back to 25202 and 25150, DeRegFlow uses 25005, ServerResponseParser uses 25500, and both AuthFlow classes already call CGError.getErrorMessage but still pass the literal 25028.

Nothing is broken at runtime. The problem is that these numbers are magic values. They appear again in comments, such as "ends the flow with 25045", and there is no compile-time link between a code and the error it is supposed to mean. CGError already acts as the home for error codes and messages, since AuthFlow and ServerResponseParser look up messages through it. So the natural fix is to reference named constants there: CG_ERROR_SDK_INITIAL_FAILED, CG_ERROR_SIGN_ERROR, CG_ERROR_INVALID_PARAM, CG_ERROR_AUTHENTICATION_BASE_HAS_BEEN_CHANGED, CG_ERROR_CRYPTO_ERROR, CG_ERROR_SERVER_RETURN_INVALID_MESSAGE, CG_ERROR_CONNECT_FAILED, CG_ERROR_FIDO and CG_ERROR_USER_CANCEL. One alternative would be per-class private constants, but that just spreads the duplication around. An enum would change the reportError and fail signatures that take an int, and that would break public callbacks. Int constants keep every signature as it is.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces: 25016, 25045, 25005, 25072, 25515, 25202, 25150, 25500 and 25028. Before I commit to a name, I need to check its value in CGError rather than assume it. I also have to keep the distinction between 25072 and 25515 in the two crypto catch blocks, because the KeyPermanentlyInvalidatedException branch must stay on the "authentication base changed" code. Apps use that code to prompt users to re-enroll. Messages stay as they are, including the empty strings in the generate branch and the Chinese texts.

Each of these files needs an import of com.miterio.exception.CGError unless it already has one. The AuthFlow and ServerResponseParser files already reference CGError. Comments that quote raw numbers, like the 25045 note in sendSignedHash and the 25005 note in DeRegFlow, could stay as documentation, though they should probably be reviewed. I should also search the remaining flow and activity files for leftover 25xxx literals so the cleanup is consistent.

A test should pin each named constant to its numeric value, so that any future renumbering inside CGError is caught, because integrators depend on those numbers. Behavioral tests should check that a missing intent extra yields CG_ERROR_INVALID_PARAM, that a null signature in sendSignedHash yields CG_ERROR_SIGN_ERROR, and that a KeyPermanentlyInvalidatedException versus a generic exception produce their distinct codes. The tests should also confirm that the fallback paths in RegisterFlow and SendHashCallback still report the server-invalid-message and connect-failed codes.